The base adapter's click-listener fields are named misleadingly. `groupAdapter` holds an item click listener, not an adapter. `itemAdapter` holds a long-click listener. This makes every subclass hard to read. The names should say what the fields are, and InvestorAdapter's button forwarding should keep working under the clearer names.

In InvestorAdapter, the `btInvestor` handler `onViewClicked` checks `InvestorAdapter.this.groupAdapter` for null and calls its `onItemClick(view, position)`. The class Javadoc also says the button is forwarded to `groupAdapter`. That field is really an item click listener from the base adapter. The name suggests a nested adapter, which misleads anyone reading this or the other adapters. The rename is happening across the base class and its subclasses: `groupAdapter` becomes `itemClickListener`, `itemAdapter` becomes `itemLongClickListener`, and holder bind methods move to `onBindItem`. So here I only point the handler and the Javadoc at `itemClickListener`. I keep the null guard and the `position` argument as they are, so the button does nothing when no listener is set.

A forwarding shim that keeps both names would just leave the confusion in place, so a plain rename is better. I still need to check the remaining `FilterableRecyclerAdapter` subclasses, and any callers that set the listener, for leftover old names so everything compiles. A test should check two things. Tapping `btInvestor` calls the listener with that view and the holder's position. With no listener set, the tap does nothing.